The composable entry points in the app's navigation and screen helpers cast the incoming Composer to the concrete ComposerImpl. They also treat event sources as a project-specific CoroutineScopeSource wrapper. Any composer that is not the default implementation makes these casts fail, and the event fields are typed against a wrapper that is no longer the shared event channel. These functions should accept any Composer and treat the event fields as plain kotlinx shared flows, so they keep working across Compose runtimes and the new event plumbing.

Right now showNavigationContent begins by casting its Composer parameter to ComposerImpl. Everything after that runs on the concrete type: startRestartGroup, changedInstance, getSkipping, startReplaceGroup. It then casts referenceCleaner.events to CoroutineScopeSource before setting up the ClearHandler replace group. Those calls probably all exist on the Composer interface, so the downcast buys nothing and only adds a point of failure. The event field is now meant to be a kotlinx MutableSharedFlow, so casting it to the old wrapper is the wrong type.

The fix is to make the local variable a Composer, drop the ComposerImpl import, and replace the CoroutineScopeSource import and cast with MutableSharedFlow. I am keeping the local name composerImpl and the name coroutineScopeSource. That keeps the change small, and the dirty-flag arithmetic and the existing comments about the 1171/1170 skip check and the 7168/2048 mask stay exactly as they are. Rewriting the group logic is out of scope. The same pattern appears in MonitorUi, ComposeHelpers, TestCiHelpers and ComposeScreens, and those need the same treatment. Helpers that take the flow, such as collectFlow and showSnackbarWithContext, probably need their parameter types updated too, and I still need to check them.

A test should call showNavigationContent with a Composer that is not a ComposerImpl and check that no ClassCastException is thrown. It should also confirm that the events flow still reaches the collector, and that skipping still happens when all the changed flags report unchanged.